In the friend search results, a found user who has no profile picture can show another user's avatar. This happens when a list row is reused after an earlier result that did have a picture. A user without a picture should show no avatar, so nobody is shown with someone else's face.

In onBindViewHolder of SearchFriendAdapter, the name is always set. Glide is called only when getFriendImage() is non-null. With a null image URL nothing touches holder.iv. A recycled or rebound holder therefore keeps the drawable left by the previous bind, which may be another friend's avatar. The same happens when the data at a position is replaced and the list is notified.

The fix is an else branch that calls Glide.clear(holder.iv). I prefer this to setting the ImageView's drawable to null directly, because it also cancels any Glide load still pending on that view, which could otherwise finish later and repaint the old avatar. I leave the non-null path unchanged and update the comment so it no longer describes the keep-whatever-is-shown behaviour.

A test should show row 0 with a picture and wait until the avatar drawable appears. It should then swap that entry for one without friendImage, call notifyDataSetChanged, and let things settle. It should assert the new name is shown and that the ImageView's drawable is null.